The splash screen tests still tag their comments with internal codes such as "J2" and "J14". To anyone without the planning notes those codes mean nothing. The comments should describe the behaviour in plain words, so the tests read clearly on their own without an outside lookup.

The class Javadoc of SplashActivityTest opens with "J2 launch gate and J14 customer config". An inline comment before the customer-config assertion begins "J14:". These look like planning identifiers. The sentences already say what is being tested: the launch gate, the customer config, and that the config comes from the info response's kccu rather than from the bundled fallback. So the clean fix is to drop the prefixes and leave the wording as it is. I don't want to rewrite the comments or map the codes to new names, because that would only swap one reference for another.

Only comments change, so test behaviour stays the same. The assertions on the started activity order and on the privacyText prefix are untouched, and no new test is needed. Other test files probably carry the same kind of tags, so it is worth searching the project for similar prefixes and cleaning them up the same way.